The sticker frame fragment's page-refresh logic is hard to follow because its names say the opposite of what the code does. The list of pages whose content is out of date is called "loaded pages", and the method that reloads a page only when it is marked out of date is called "unload page". Anyone reading the pager listener or the layout callback gets misled. Please rename these so the names match the existing behaviour, without changing any runtime behaviour.

Right now the fragment keeps a List<Integer> called loadedPages, and its Javadoc already says it holds pages whose content is stale and are reloaded only when they next become selected. The layout listener marks every index from 0 to tabAdapter.getCount() - 1 as stale. It then either calls unloadPage(currentPage) directly, when the pager already shows currentPage and no selection event will fire, or it calls setCurrentItem(currentPage, false). onPageSelected also calls unloadPage(i). Inside unloadPage, if the position is in the list, it removes it, fetches the StickerPageFragment from tabAdapter, and reloads it from stickerItems. The method's own Javadoc says it "reloads the page at position if it is marked stale". So the comments are right and the names are inverted. That mismatch is the whole problem.

I'm renaming the field to stalePages and the method to reloadIfStale, which says both the condition and the action. I considered flipping the list's meaning so it tracks pages that are actually loaded and matches the old name. I'm not doing that because it would change logic at every call site and risk a behaviour change in a pure cleanup. The remove still uses Integer.valueOf(position) so it removes by value rather than by index, and that stays as it is.

Both names are private, so the only references should be the ones in this class: the constructor-time initialisation, onPageSelected, the reload method itself, and the global layout callback. A quick search should confirm nothing else refers to them. No test needs new assertions because behaviour is identical. Any existing test of page reload on selection should still pass.